The colour edit popup has no way to be built. The class already declares its fields, its click and colour-selection handling, and a keyboard listener that is meant to switch between the soft keyboard and the two colour panels. However, nothing inflates its layout, wires up the tabs and pickers, or attaches it to the activity. Callers need to be able to create the popup for a given activity, anchor view, edit text and colour-change callback. The popup should then show the colour panels and react to keyboard visibility.

Right now the popup declares fields such as activity, anchorView, editText, listener, container, the three tab TextViews and two ColorPickerViews, plus screenHeight. It implements View.OnClickListener, and a colour-selected callback is probably part of the implements list too. Nothing shown assigns those fields, so any instance would have null views and no listeners, and the KeyboardPopupListener described in the class comment would never be registered. What is missing is a constructor that takes the activity, anchor view, edit text and ColorChangeListener, and does all of that setup.

The content view comes from inflating color_edit_popup_layout through the super call, with full width and wrap-content height. I use super rather than setContentView later so the PopupWindow is sized from the start. After that I look up color_container, keyboard_tab_tv, color_tab1_tv, color_tab2_tv, color_picker1 and color_picker2. The popup itself becomes the click listener for the tabs and the colour-selected listener for both pickers. I read screenHeight from the display metrics, which the keyboard detection probably compares against. Finally I create a KeyboardPopupListener, point its popup field at this, and add it as a global layout listener on the activity's decor view. That needs the LayoutInflater import and the app's R class.

One thing still needs a look. The global layout listener is never removed in the code I'm writing, so something probably has to detach it when the popup is dismissed or the activity goes away. A test should build the popup, confirm that tab clicks and picker selections reach it without null views, and check that opening and closing the keyboard switches the state between -1 and the panel indices.